On the bank account screen, the "add custom field" click handler no longer lines up with the activity it serves. It still reaches for the text, password and date field sheets under names the activity no longer exposes. As a result the screen fails to build, and a user cannot add a text, password or date field to a bank account entry. The handler should open the same three sheets the activity actually holds, for field types 0, 1 and 2. It should still attach a fresh submit callback on every open, so a new field lands in this activity's list.

Right now the handler branches on fieldType. Type 0 opens the text sheet, type 1 the password sheet and type 2 the date sheet, and any other value falls through without doing anything. Each branch reads the sheet from the activity twice: once to pass it to BottomSheetUtils.show, and again to replace its onSubmit with a new BankAccountClickHandler. The password branch uses kind 3 and the date branch uses kind 4. Both reads go through the fields addFieldTextSheet, addFieldPasswordSheet and addFieldDateSheet. If a field is null, the branch throws through Intrinsics.throwUninitializedPropertyAccessException.

The problem is that the activity is being reworked around the binding and entity names that initViews and saveBankAccount use, such as recyclerCustomField, edtNote, typeFeature and listField. Its dialog fields are probably part of that renaming, and they are now dateFieldDialog, passwordFieldDialog and addFieldDialog. Every read in this handler therefore points at a member that is gone. I considered adding getters or aliases on the activity that keep the old names alive, but that would leave two names for one sheet. The rest of the rework moves everything to one naming scheme, so I change the six field reads here and keep the handler a thin dispatcher.

The branch structure, the null checks, the show-then-rebind order and the handler kinds all stay as they are. The exception message strings still carry the older sheet names. Those strings only appear in the exception text, so they do not affect behaviour, but they would read better if they matched the new fields, and I may tidy them later. I still need to check that the activity really declares these three fields with the types this handler expects: DateFieldDialog, PasswordFieldDialog and AddFieldDialogFragment. I also need to check that they are assigned before any click can reach this handler. Otherwise the uninitialized-property path fires on the first tap. I should also search for any other handler kinds or classes that read the old names.

A test should open the bank account screen and trigger the add-field action for types 0, 1 and 2. For each type it should confirm that the matching sheet is shown. For the password and date sheets it should confirm that onSubmit is replaced by a BankAccountClickHandler of kind 3 or kind 4. It should check that submitting twice in a row appends two fields to the activity's list rather than reusing an old callback, and that an unrecognised type does nothing.